Firebase node names such as "users", "users_device", "user_mails", "crops", "user_crops", "user_items", "items", "chats", "user_market" and "admin_market" are repeated as string literals across several database classes. The starter crop id "Crop000" is also hard-coded. A typo or a rename in one place silently splits the data. We want each path name defined once and used the same way everywhere.

Right now the user database builds its three references with getReference on literal strings in its init block. In createUser it looks up the default crop with mCropDao.getCropById("Crop000") and builds a Farm with that same literal. The chat, bag, market, item and crop databases do the same thing with their own literals. "user_crops" is written out in both the bag and crop classes, and "user_items" in both the bag and item classes. These classes must agree on those paths, but nothing ties them together.

I'll add one shared holder of constants in com.priroto.data and point every getReference call and the starter crop id at it. I'm not injecting the paths through constructors, because these are fixed schema names, not configuration. The main risk is a changed string. Each constant has to equal the literal it replaces, or reads and writes will go to a new, empty node. I also want to check that the user-device constant still resolves to "users_device", with the plural. The constant for "Crop000" is called FIELD_ID, which is vague, so I'll make sure it is used only for the starter crop. A simple unit test should assert every constant against its old literal, so the schema cannot drift without anyone noticing.